Some code in the call fragment, and in a few related classes, is needlessly verbose. A local is declared on one line and assigned on the next, and an argument array is built by hand for a varargs call. This adds noise and draws static-analysis warnings. It should read more simply, with no change in behaviour.

In the unanswered-call path, `MyCallFragment` declares `final Intent intent;` and only assigns it on the following line, right before setting `FLAG_ACTIVITY_NEW_TASK`. Nothing happens between the declaration and the assignment, so joining them into one initialised `final` declaration keeps the meaning the same. Where the contact camera starts, `action.execute(new String[]{url, user, password})` builds the array explicitly. `DoRead` is probably an `AsyncTask` whose `execute` takes `String...`. If so, passing the three strings directly gives the same array to `doInBackground`. I still need to check the `DoRead` signature to be sure its parameter is varargs of `String`.

The same split declare-then-assign pattern shows up elsewhere. `FloorCallService.isPressed` does it with `line`, and `CallHistory.saveHistory` does it with `fos`. I'll fold those the same way so the cleanup is consistent. These are pure refactors, so there is no new edge case. One regression check is worth having: an unanswered call should still bring up `MainActivity` with the same flags, and selecting a contact should still start the stream with the same url, user and password.